Several feature tests each carry their own copy of the same code that swaps out System.out, runs a host action such as "render", and collects the printed lines. This duplication is noisy and easy to let drift. Tests should get a host action's printed lines from one shared place.

Right now CoralotTimerFeatureTest's rendered() redirects System.out into a ByteArrayOutputStream, calls HostMain.run("render"), restores the stream in a finally, and keeps lines starting with "[render world] text". HighlightHideonleafFeatureTest, HighlightInvisibugFeatureTest and MineshaftWaypointsTest have the same block, differing only in the prefix they filter on. I'll move the capture into TestHost as a function that takes the action name and returns every printed line unfiltered. Each test then keeps a one-line rendered() with its own prefix filter. I'm not using a JUnit extension or a base class: TestHost is already the shared object these tests import, and a plain function is simpler.

The helper has to restore System.out in a finally, as the current code does, so a throwing action doesn't leave later output swallowed. The java.io imports come out of each test file. The existing assertions should stay unchanged and still pass, which shows the captured lines are the same as before.